When the card prices response comes back with an empty prices list, or the cached prices list is empty when the card type changes, the app crashes instead of simply having no selected card price. It should handle an empty list gracefully and post null.

In onCardPricesLoaded and onCardTypeChanged, the selected price falls back to the first entry whenever no price matches the current card type, or when there is no current card type. The safe-call only guards against a null list, so an empty list reaches Kotlin's first(), which throws NoSuchElementException. The comment already says the code posts null before prices load, so null is plainly an accepted value for selectedCardPrice, and an empty list should end the same way.

The smallest fix is to use firstOrNull() for all four fallbacks, which keeps the current matching order and the non-empty behaviour the same. I'd rather do that than add explicit isEmpty checks around each branch. Tests should cover an empty prices list with and without a currentCardType on both paths, check that null is posted, and check that a non-matching card type still falls back to the first price.